The background theme install started from the settings screen still goes through the old installer and its old error type. Theme installation now belongs to the theme loading code, so the thread should use that. It must keep installing either every theme or one handed-over theme, and keep reporting either the count or the failure back to the locker.

Right now the thread locks on Setting.class so that Setting.themePath and Setting.packageName cannot change mid-install. With a null path it calls ThemeInstaller.installThemes on the application's base context. Otherwise it calls ThemeInstaller.installTheme with the package name and path. It catches ThemeInstallException, prints the stack trace and sends what 1 with the message to locker.reloadHandler. On success it sends what 0 with the count in arg1. I want to move both calls over to ThemeLoader and leave the locking, the null-path branch and the handler messages as they are. The all-themes entry point is installAllThemes(Context) and the single-theme one is installThemes(packageName, path), both returning a count. The failure type becomes ThemeFileException, from a package whose short name is unclear.

I switch the catch to that exception rather than widening it to a generic Exception. That keeps the failure message path limited to real theme-file errors. The compiler should confirm it is what the loader declares. Any other callers of the old installer probably need the same move, which still needs a look. A test should pin down that installing the bundled theme returns 1, that the theme file then exists under external files, and that a broken theme still ends in the failure message rather than a count.